The Room database singleton's creation code carries a leftover Kotlin-runtime artifact: it assigns Unit.INSTANCE to a local that is never used, and imports kotlin.Unit only for that. This is dead noise in Java code. The initialization should stay exactly as it behaves now, just without the stray assignment and import.

Inside the synchronized block of the instance getter, the code builds the database with Room.databaseBuilder using the "fav.db" name and stores it through setInstance. It then assigns Unit.INSTANCE to a local named unit that nothing ever reads. That statement is the only use of kotlin.Unit in this file. Other Kotlin runtime helpers are still imported and probably still in use, including DefaultConstructorMarker, Intrinsics and Reflection, so I am dropping only the Unit import and leaving those alone.

The behaviour has to stay the same. The database is still built once under the lock, still uses the "fav.db" file name (the comment warns that changing it would start from an empty database), and getInstance is still returned. A light test is enough: call the getter twice with a context and check that it returns the same non-null instance. The other files in this change still need a look for similar Unit leftovers.